Across the app, view lookups carry explicit casts like (ListView) on findViewById results. They are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour, including in the language selection screen's two list views.

In SelectLanguageActivity, the main language list and the recent language list are both fetched with findViewById and cast to ListView. Each then gets an adapter and has text filtering turned on. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. I am dropping the casts and keeping the typed local variables. The types stay explicit, and inference handles the rest. Keeping the cast and suppressing the warning would only hide the noise.

Runtime behaviour is the same. A wrong view type still throws a ClassCastException at the assignment. The same cleanup goes through the other activities and adapters, and I also tidy a few small leftovers, such as reaching CLIPBOARD_SERVICE through Context rather than through an instance. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still populating their lists, covers it.